When a request's JSON type is "json" or "originaljson", the enum lookup upper-cases it with the device's default locale. On locales with special casing rules, such as Turkish, the result may not match an enum constant, so the lookup can fail. The mapping should behave the same on every device locale.

In CommonRequest, when getJsonType() is not blank and is exactly "json" or "originaljson", I pass getJsonType().toUpperCase() to JsonTypeEnum.valueOf. The no-argument toUpperCase uses the default locale. Under a Turkish locale, for example, the lowercase "i" in "originaljson" does not become a plain "I", so the result is not "ORIGINALJSON". valueOf would then throw instead of returning the constant. "json" has no "i", so only the "originaljson" path is at risk, but I want one behavior for both. The fix is to pass Locale.ROOT to toUpperCase, which means adding the java.util.Locale import.

I considered mapping the two allowed strings straight to JSON and ORIGINALJSON. The condition already limits the input to those two values, though, so keeping valueOf with a locale-neutral upper-case is the smallest change. The fallback stays as it is: blank input, other casings such as "JSON", and any other value still go to ORIGINALJSON. A test should set the default locale to Turkish, pass "originaljson", and check that ORIGINALJSON is set without an exception. It should also check that "json" still gives JSON.